Scanning a group's QR code with 扫一扫 does nothing useful today: the scanner only recognises web/PC login codes and user codes. Anything else just shows the raw text as a toast. A group code should open the page for joining that group, the same way a user code opens that user's page.

ScanFragment parses the scanned text as a URL. A code of type 1, or any code with a qrCodeKey, goes to the web login page. When the "action" query parameter is "user", it pops itself and navigates to the user info page with userId. Everything else falls through to showToast(text), so a group code ends up as a toast. The fix is one more branch for action "group". Like the user branch, it pops the scanner off the back stack and navigates via action_to_invite_join_room, passing the roomJid query parameter under the "roomJid" key.

That key is what the new join-room page reads. The chat screen's room-invitation message opens the same page, so the scan and the invitation share one join flow rather than needing a separate one. No inviter is passed, and the page then leaves the inviter line blank. If roomJid is missing, the page receives null and falls back to an empty jid, so the room lookup probably fails with a toast. The nav graph needs the action reachable from the scan destination, which still needs a look. A test should check that a group URL navigates with the right roomJid and that unknown actions still toast.